The app's navigation graph runs through wrapper objects around the real navigation controller and graph builder, so the host screen must wrap both before building the graph. The graph should work with the library's own NavHostController and graph builder, with screen navigation and options unchanged.

Right now case 5 of CapturingLambda casts its argument to androidx.navigation.z_2 and its captured value to androidx.navigation.B_2. MainActivity therefore wraps the remembered controller and the NavHost receiver in those types. ScreenContent also holds a B_2 and reaches through its real field to read the current destination. These casts tie the graph code to the wrappers. Any caller that passes the plain controller or builder fails with a ClassCastException. I want case 5 to cast straight to NavGraphBuilder and NavHostController, and MainActivity to pass nav and the receiver as they are.

The wrapper's navigate took an options lambda, so ScreenContent needs its own path for that. It should fill a NavOptions builder (F_2, the code's name for NavOptionsBuilder) with the existing DispatchLambda and pass the built options to the real navigate call. Other users of B_2 and z_2 still need a look, and so does whether DispatchLambda accepts that builder. A test should launch from splash and confirm that the pop-up-to-splash and clear-stack options still apply. It should also confirm that fromSplash does not navigate when a link has already replaced splash.